Screens that tweak a view's horizontal margins in code have no shared way to do it, so each call site casts layout params by hand. We need one helper that sets a start or end margin given any view's layout params, without crashing on params that carry no margins.

Right now the helper class only offers styleText, which bolds a TextView. Nothing in it touches layout params. Callers that want to shift a view horizontally have to cast view.layoutParams to ViewGroup.MarginLayoutParams themselves. Not every ViewGroup hands out margin-capable params, and the params can be null before a view is attached, so a hard cast is a crash waiting to happen. I'm adding setStartMargin and setEndMargin to the companion. Each takes a nullable ViewGroup.LayoutParams, uses a safe cast with as?, and assigns marginStart or marginEnd. Anything that is not margin params, or is null, becomes a silent no-op, which is what I want for optional spacing.

I'm using start and end rather than left and right so RTL layouts mirror correctly. The helper only mutates the params object. Callers probably still need to reassign or requestLayout on an already laid-out view, so the call sites in the other screens need a look. Tests should cover three cases: MarginLayoutParams gets the value, plain LayoutParams is left untouched, and null passes through.